Turning the activation switch on never records the active state. Only turning it off writes KEY_ACTIVE. Once the service is enabled, switching off and back on leaves the preference false, so the app acts as inactive and the switch reverts on the next start. The switch's state should persist in both directions.

In onCheckedChanged, switchActivate writes KEY_ACTIVE only in the else branch, when it turns off. Turning it on only calls showActivationDialog. That seems to assume the true value gets stored later, through the dialog and settings round trip. When the service is already enabled, though, no dialog is opened. So off-then-on leaves KEY_ACTIVE at false, and a freshly started activity shows the switch unchecked. The fix is to write prefs.putBoolean(KEY_ACTIVE, b) unconditionally and keep showActivationDialog for the on case only. I'm not adding a separate write inside the dialog flow. I still need to check that showActivationDialog decides for itself whether the service is enabled, since the test expects no dialog in that case.

Tests should pin down a few things. The first click on stores true even before the dialog is answered. With the service enabled, off stores false, and on stores true and opens no dialog. Finally, a new start() shows the switch checked.